The create-team promo screen links its dot indicator to the main pager through a call named only `a()`, which tells a reader nothing. Library calls across the app should read by their real, descriptive names so the code is understandable and maintainable.

In `CreateTeamPromoFragment`, I build a `TabLayoutMediator` from the `dot_indicator` TabLayout and the `main_pager` ViewPager2. The `true` argument makes the tabs follow adapter data changes, and `PromoTabConfigurator.INSTANCE` sets nothing on each tab. I then call `a()` on the mediator. That call is what connects the indicator to the pager, but the bare name hides it. The library's readable name for this operation is `attach()`, so I rename the call and leave the arguments as they are. The mediator should still get attached in the same place, before the tablet recycler is set up.

This fits the wider cleanup. Split client calls become `getTreatment` on `io.split.android.client.SplitClient`, and equality checks use `Intrinsics.areEqual`. The other call sites still need the same review. A test, or a manual check, should confirm that swiping the pager moves the dot indicator and that the number of dots tracks the adapter.